When the first-run steps data is saved, the loading indicator stays on screen after the server replies or the request fails. It never goes away, so the steps screen looks stuck. The loader should disappear as soon as the save call finishes, whatever the outcome.

In StepsActivity, the call to mRestService.getService().saveStepsData(userIdInput) is enqueued with a Callback<Boolean>. Probably a loader is shown before the enqueue. Neither onResponse nor onFailure dismisses it. onResponse writes IS_STEPS_CHECKED with commit for any HTTP reply, whatever its code or body. onFailure only shows the error snackbar through Helper.showErrorSnackBar. So the spinner outlives the request on both paths.

I'll call hideLoader() as the first statement in both callbacks. I could hide it only once after the flag write, but putting it first means nothing later in either branch can leave the loader showing. I'll keep the existing flag handling as it is. A test should drive the save against a replying backend and against a transport failure. In both cases it should check that the loader is gone. On a reply, IS_STEPS_CHECKED should be set. On a failure, it should stay unset and the snackbar should appear.